Several Robolectric test classes each carry their own identical copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. Some also duplicate small helpers for reading a view's text or making two test users friends. One shared definition is wanted, so that a fix or a change to timing applies everywhere at once.

In MyCodeActivityTest, waitFor takes a BooleanSupplier. It loops at most 200 times while the condition is false, idling the main looper 100 ms of shadow time and sleeping 20 ms of real time on each pass, and then asserts the condition. The same body appears in other test classes: the scanner, add-friend, search, profile, personal-info, phone-contacts and friend-note tests. befriend and text are also duplicated in a few of them. The tests already use Session, so I'll put waitFor there as a static helper, along with befriend and text. Each test then statically imports what it needs rather than defining its own copy. A base class would also work, but the tests are all annotated and run independently. A static import keeps their structure as it is.

Once the local copy goes, this file no longer needs the Looper, Duration or BooleanSupplier imports. The shadowOf and assertTrue imports stay, because the rest of the test still uses them. Other files keep Duration where they call idleFor directly. The shared waitFor must keep the same bound and timings so no test changes behaviour. Running the existing suites is enough to pin that down.